Drawables for the home dialog's check icon, and for button foregrounds elsewhere, are loaded through an unclear helper, `d_2.q` in the Glide package. Drawable loading should use the standard AndroidX support call, so the code reads clearly and does not depend on an image-loading library's internals.

Right now `HomeSkuListener` builds a TextView whose start compound drawable, `baseline_check_circle_outline_colored_24`, comes from `com.bumptech.glide.d_2.q(this@run, ...)`. The name says nothing about its behaviour. It takes a context and a resource id and returns a drawable, so it probably wraps `ContextCompat.getDrawable`. Leaning on a helper buried in a third-party package ties our UI code to that library's internals for something AndroidX already provides. `ContextCompat.getDrawable` is the direct, documented equivalent. It also returns a nullable Drawable, which `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts.

I'll swap the call and add the `androidx.core.content.ContextCompat` import. The same replacement is needed in `ConvertConfig` and `RatingView`, which set button foregrounds and icons the same way. Other uses of `d_2.q` across the project still need a grep. Once none remain, the `d_2` import here can go. A quick check should confirm the check icon still renders with its padding and vertical centering.